AttributionResponseData, a data-binding class for a layout with no variables, is wired to the wrong base binding type. It also does not supply the variable-setting and field-change hooks that ViewDataBinding expects. It should extend the button layout binding and provide those hooks, so the binding compiles and behaves consistently with its sibling bindings.

Right now AttributionResponseData extends ButtonListBinding. It tracks a single dirty bit in mDirtyFlags and calls requestRebind from its invalidate path, but it has no setVariable or onFieldChange overrides. The ButtonListBinding hierarchy is being reshuffled: ButtonListBindingImpl now extends ConnectionStatusBinding, QuoteBinding takes ButtonListBinding, and ButtonLayoutBindingImpl moves to SingleButtonLayoutBinding. In that arrangement this class belongs under ButtonLayoutBinding, which I import from the bindings package.

Because this layout binds no variables, I add a setVariable that returns true and an onFieldChange that returns false. That matches what I'm adding across the other binding classes, and it keeps the class concrete if those methods are abstract on the base. I could make setVariable return false for unknown ids instead, but I'm keeping it identical to its siblings.

I still need to check that ButtonLayoutBinding's constructor signature and its view fields match what this class passes and uses. A compile plus a test that inflates the layout and calls executeBindings without error should pin this down.